The dial page, MiFi page and discover page each have their own pop-up ad click handler. The three are near copies: each opens the ad, hides the view, and records "don't show again" under a preference key. Fold them into one shared behaviour so the logic lives in a single place. The handlers also keep fragment references they never use, and those should go.

PopAdClickListener handles the dial-page pop-up. On click it writes false to "JKEY_DIALPOP_SHOW", opens the ad through AdManager and sets the ad view to GONE. It stores a CzDialFragment that nothing reads. MifiAdClickListener and FoundAdClickListener repeat the same three steps against "JKEY_FOUNDPOP_SHOW". The only other difference is that the discover page also resets its pop stamp through CzFoundFragment.setPopStamp. I want the preference key to be the only thing that varies, so I'll make PopAdClickListener carry it as a field.

I'll keep the public four-argument constructor so existing dial-page callers compile unchanged. It delegates with the dial key. A package-private constructor takes the key, and the two subclasses call super with theirs. FoundAdClickListener still needs its fragment, so it overrides onClick, resets the stamp first and then calls super. That changes the order slightly: the stamp reset now runs before the preference write, which should be harmless. A test should confirm that clicking each handler clears the right key, opens the ad and hides the view, and that the dial handler still uses "JKEY_DIALPOP_SHOW".